In AudioPlayer, the public boolean field `playing` does not mean "audio is playing". It is true only from start() until the first write(), and during that window the notification callback feeds silence. Anyone reading the field, or code elsewhere, would take it as playback state and get it wrong. Rename it so the name says what it tracks, with no change in behaviour.

Right now `playing` is set to true in the start sequence, next to the resets of writtenBlocks, playedBlocks, writeSlot, readSlot and notifyCount, just before track.play(). It goes back to false at the end of write(), after a block of pcm has been copied into the ring. onPeriodicNotification tests it: while it is true, it zeroes `silence` and writes 320 samples of it to the track so the notifications keep coming. Otherwise it takes the other path. So the flag really means "started but no data has arrived yet". Once write() runs, it stays false while the track keeps playing. That is the reverse of what `playing` suggests. The comment in the callback already has to explain this.

I'm renaming it to `awaitingData` and changing the three uses and the callback comment. I'm not adding a separate real playback-state flag, because nothing needs one. The field is public, so other code might read `playing`. I still need to search the project for outside references and update any I find. Behaviour should stay exactly the same, so no new test is needed. An existing test, if any, should still show silence being fed before the first write() and not after it.